The URL router builds its host and scheme sets and trims incoming URLs through helper calls with opaque names (s.d_2.S, m1.h_2.J). A reader cannot tell what these calls do without tracing them. I want them replaced by the standard Kotlin library calls that they stand for, so the routing rules read plainly and match the rest of the web layer.

Right now UrlRouter fills allowedHosts and allowedSchemes by passing string arrays to s.d_2.S. In resolve it trims the input with m1.h_2.J(urlString).toString() when the string is not null. Going by how they are used, these are probably set-of and trim helpers. The names hide that, so anyone checking host matching has to trace them first. TrustedOrigins, MainActivity and AssetInterceptClient use the same helpers for the same jobs, so I plan to switch them all together. Otherwise the codebase would mix two vocabularies for one idea.

I'll call SetsKt.setOf and StringsKt.trim directly and add the kotlin.collections and kotlin.text imports. Behaviour must not change. The host and scheme sets keep the same members, and null input still gives a null trimmed value. A test should check the same classifications as before: hosts matched after lowercasing, and schemes outside the set ignored. It should also check that leading and trailing whitespace is still stripped before parsing.